When submitting the item list, a transferred quantity that isn't a valid integer (for example blank or non-numeric text) makes the app fail instead of telling the user. The submit should reject such input with a clear alert naming the affected item, and stop.

In the submit click listener, for each entry in activity.items, the code parses index 3 (transferred quantity) and index 2 (available quantity) with Integer.parseInt and compares them. An entry equal to the available amount passes; a larger one shows an alert and breaks out with wl false. Nothing guards the parse, so an empty string, a decimal or stray characters throw NumberFormatException. That is uncaught here and probably crashes the activity.

I'll wrap the parse and comparison in a try block and catch NumberFormatException. The catch shows a "Please enter valid Transfered quantity" alert with the item name from index 1, sets wl false and breaks, the same way the over-quantity branch does. The comparison and its message stay as they are. This catch also covers a malformed available quantity, though the message blames the transferred value. Tests should cover blank and non-numeric input (alert shown, wl false, loop exits), a value equal to available (accepted), and a value one above (rejected).